The byte and flag helpers in BitBuffer are hard to read. They are wrapped in layers of redundant parentheses and casts, use throwaway locals that are returned right away, and have vague names such as `s` and `i`. This makes the byte order and the sign handling easy to misread during review. Please make these methods read plainly, in the same way as the neighbouring bit helpers, while keeping every result, the byte order, the sign behaviour and the dirty-flag behaviour exactly as they are.

Right now `setFlag` marks the buffer dirty through a nested `!((flag == value))` expression. The read helpers store their result in a local and then return it straight away. `readShort` casts to short three times, including a cast on the masked low byte that does nothing. In `writeByte`, the position is held in a local called `i`, and `writeShort` names its argument `s`. None of this affects the result. It just hides what the code does, and the companion helpers such as `BitUtil` and `BitFields` are getting the same tidy-up with clearer names and fewer parentheses.

I want to keep the meaning exact, so I have to read precedence carefully. In `readByte(buffer) << 8 | readByte(buffer) & 0xff`, `<<` binds tighter than `&`, and `&` binds tighter than `|`. So it parses the same way as the old form. Java evaluates the operands left to right, so the high byte is still read first. I drop the inner `(short)` on the masked byte because that value is always between 0 and 255. The outer `(short)` has to stay, because it narrows the result. For booleans, `buffer.flag != value` is the same as the negated equality. In `readInt` and `writeInt`, I only remove the temporaries and the extra parentheses. The `& 0xffff` on the low half stays, because without it the sign of that half would spread.

A test should do a round trip through `writeInt`/`readInt` and `writeShort`/`readShort` using negative values and values whose low half has the top bit set, and it should check that the high byte comes first. It should also check that writing the byte already stored leaves `dirty` as it was. Finally, it should check that `setFlag` sets `dirty` only when the value actually changes, and never clears a `dirty` that is already set.